When a trip ends, nothing in the post-trip analyzer decides how that trip should be analyzed. Invalid trips, trips that were not drives, and drives that need posted speed limits for speeding detection all need different handling. Without that decision, a trip can be replayed wrongly, or speeding can be scored with no speed limits. We want one place that takes an ended trip and routes it. It should tell the caller when the trip has to wait for a network connection, so that later trips are held back too and trips stay announced in order.

The analyzer already replays stored trip data. It can save fetched speed-limit points into the data store and then call replayData with them, and it can replay without them for the PGR distance. What it lacks is the decision about which of these paths an ended trip should take. That choice depends on the trip's validity, its type, the enabled event detectors and network state. Left outside the analyzer, every caller would have to repeat that logic. I'll add one public method that takes the context, trip, data store, a network-connected flag and a speed-limit fetcher. It returns a boolean so the caller can stop at a trip that cannot run yet.

The order of checks matters. An invalid trip comes first: it is only marked analyzed and scored, and there is no replay. Next, a trip whose tripTypeV2 is set and is not ZDRTripType.Drive is scored without a replay. A null tripTypeV2 is treated as a drive, since older trips may not carry the field. Both of these paths return true, so they never wait on the network, even when speeding is configured.

For drives, I read the TripConfig from SdkPreferences and build the enabled detectors with EventConfigs.buildEventConfigs. For each OverSpeeding detector I note that speeding is enabled, and I OR together EventManagerUtil.needsSpeedingData for its detector id. That way, one detector that needs speed limits is enough. If limits are needed and there is no network, I return false right away, before touching the trail, so nothing is half-done and the trip can be retried later. Otherwise I load the TripTrail points between trip.timestamp and trip.timestampEnd (passing -1 as the last argument) and call SpeedLimitFetcher.fetchSpeedLimits. A null result must not block the trip forever, so it falls back to a replay without speed limits rather than returning false. If speeding is enabled but needs no fetched data, the trip is replayed with event detection. If no speeding detector is enabled, it is replayed only for the PGR distance.

Each path runs as its own small runnable class inside the analyzer, numbered $1 through $6; what that naming means is unclear. I run them inline, and the method also stores the context on the instance for them. I'll import TripTrail, ZDRTripType, EventManagerUtil and List. Callers iterating pending trips still need a look to make sure they stop at the first false.

Tests should pin down the following. An invalid trip returns true and never fetches. A non-Drive trip returns true with no replay, and a null type goes down the drive path. A speeding detector that needs data, with no network, returns false and reads no trail. A fetch that returns null still ends in a replay and returns true. A speeding detector that needs no data gets an event-detecting replay. No speeding detector gets a distance-only replay.